The withdraw progress dialog starts a chain of animations (bounce, click, rotate, fade) when it opens. If the dialog is dismissed while they are still running, they keep going and touch views that no longer exist. The animations should stop when the dialog's view is torn down.

In initViews the dialog builds bounceAnimation, clickAnimation, rotateAnimation and fadeAnimation as ValueAnimators and starts the chain with bounceAnimation.start(). Nothing keeps a reference to them beyond that scope, and nothing cancels them. A dismissal mid-sequence leaves them ticking. Their update listeners probably write to binding views, and their end listeners probably start the next animator. That can touch a destroyed view and keeps the fragment alive longer than it should be.

I'm adding a member list of ValueAnimators. I register all four before starting, and in onDestroyView I cancel each one before calling super. That covers the ones still waiting in the chain as well as the running one. Cancelling in onDestroyView rather than onDestroy ties this to the binding's lifetime. A test should dismiss the dialog during the bounce phase and check that none of the animators are running and that the later phases never start. The end listeners still need a look: cancel() fires onAnimationEnd, so if those listeners start the next animator, I may need a guard.